The parameter names and doc comments on the server API serializer interface do not match what the values really are. Several are plainly wrong: serializeAcceptOrder and serializeTakeOrder take an arrive time but call it an order id or a state, serializeDriverOn's first argument is a state id, not a car id, and serializeEndOrder's seven parameters are labelled with unrelated concepts. Anyone writing a caller or a new implementation from the interface is likely to pass the wrong value. The interface should describe each argument accurately, with no change in behaviour or in what gets sent to the server.

The interface currently declares its methods with names that look carried over from unrelated requests. serializeEndOrder is declared as (orderReceiptListId, orderId, tariffId, placesCount, distance, waitingPeriod, driverState). The Stick implementation, however, takes (orderId, stationId, price, paymentType, KMsFull, standDuration, tripDuration) and writes them under the keys oid, stid, pr, mode and stand. serializeTakeOrder is declared as (distributedOrderId, state), but the implementation sends the second value as atime, an arrive time. serializeDriverOn says (carId, orderOn), while the implementation sends the first value as stid and the Boolean as wop. The interface javadocs repeat the wrong concepts, so the documentation also misleads.

The cause is plain drift: the names on the abstraction were never kept in line with the wire format that implementations produce or with the values the Commander passes. Java does not tie parameter names across an interface and its implementations, so the compiler never flagged the mismatch. The damage shows up in the callers. Commander.endOrder calls its arguments status, cost, orderParams and fixedCost, and takeOrder and cancelReserveOrder call the second argument workTime. Those names were apparently chosen by reading the interface, which means the confusion is already spreading.

I will fix it by renaming the parameters across the board, not by renaming methods or wrapping arguments in value types. Renaming methods or adding parameter objects would ripple through every implementation and caller, and the request is only to make the contract readable. Renaming parameters changes no signature, no overload and no wire key. For each method I will take the meaning from what the implementation actually sends:
- serializeTakeOrder and serializeCancelReserveOrder become (orderId, arriveTime).
- serializeDriverOn becomes (stateId, withoutPriority), and the javadoc about a null Boolean is updated to match.
- serializeDriverOff takes withAppClose.
- serializeRetrieveDistributedCalls takes placeId.
- serializeEndOrder becomes (orderId, stateId, price, paymentType, distance, standDuration, tripDuration), with its javadoc rewritten around stand time and end state.

For the remaining methods, such as the money and bonus transfers (callName, amount), serializeRetrieveInitialState (pushId) and serializeSetDirection (town, street, house), I still need to check each implementation body so the names reflect what is really serialized.

The same renames belong in StickServerApiSerializerImpl, where stationId becomes stateId and withOperator becomes withoutPriority or withAppClose. They also belong in Commander, where getState's d, endOrder's parameter list, and the workTime arguments get the new names. Some spots can stay as they are for now: serializeTakeOrder in the implementation still calls its first argument callId, and serializeEndOrder still calls distance KMsFull. Those are harmless. Any other implementations of the interface probably need the same treatment, and I should look for them.

There is one edge case to keep exact. The null handling in serializeDriverOn must not change: it adds wop as "1" or "0" when the Boolean is non-null and omits the key otherwise. serializeDriverOff must also keep ignoring its boolean. I am only renaming, and I must not reorder arguments anywhere, because swapping two ints would still compile and would silently corrupt requests.

Since the rename leaves runtime behaviour alone, tests should pin down the serialized output so a later reorder is caught:
- serializeTakeOrder with distinct ints puts the first under oid and the second under atime.
- serializeDriverOn emits wop for true and false and leaves it out for null.
- serializeEndOrder maps its first four distinct inputs and standDuration to oid, stid, pr, mode and stand.